The colour setup in the media item screen is hard to read. A view variable has the unclear name `bagk`, and the web view is looked up a second time into a throwaway `bb`. The screens should keep the same colours, with clearer code that is easier to maintain.

In the colour setup, `bagk` first holds LinearLayout02, then its root view, which gets the background colour. It is then reused for LinearLayout03, which gets the highlight colour. After that, `findViewById(R.id.mediaItemWebview)` is cast into a local `bb` just to set its background colour. The name `bagk` says nothing, and the second lookup duplicates the `webview` reference the activity already uses. I still need to check that `webview` points at mediaItemWebview and is assigned before this code runs. Otherwise the colour call would hit null.

I rename `bagk` to `background` and call `setBackgroundColor` on `webview` directly. I keep the single reused variable rather than splitting it, so the root gets the background colour and LinearLayout03 gets the highlight. HTMLPageWebViewActivity has the same pattern and gets the same cleanup. A check should confirm the root, LinearLayout03 and the web view show the same colours as before.